The old-phone selection screen should react only to the result of a clone started from the setup wizard. Today it reads a value that the quick-setting QR code flow also writes, so that flow's outcome can be taken for a clone result and close every activity.

Right now this screen reads its clone result from getProtocolState and then resets it with setProtocolState(-1). That worked only while setProtocolState and setMigrateResult wrote the same field. DataCache is splitting them. The protocol state becomes the answer of the quick-setting QR code flow for entry type 5: 1 means the clone went ahead, -1 means it did not, and it starts at 0. The setup wizard's result gets its own value, which is 0 on success and -1 until set.

If the screen kept reading the protocol state, its new default of 0 would look like a successful clone on the OOBE entry and close everything. Resetting it to -1 would also wrongly record "did not go ahead". So the screen reads getCloneResult and resets with setMigrateResult(-1). That keeps the read-then-reset guard, so one result triggers at most one finish, and it leaves the protocol state alone.

A test should check three things. A setMigrateResult(0) with record count 1 finishes once. A second pass does nothing. A QR protocol state of 0 or 1 triggers nothing and is not changed. Other readers of getProtocolState probably need a look too.